The factories in app.di4, such as EncryptionRepositoryFactory, implement the project's own InjectFactory and pass module results through ProvisionChecks.requireProvided. We want them built on Dagger's standard runtime types instead, so they fit with Dagger-generated components and keep the same null check on what the modules return. That way we stop keeping parallel versions of these basics in-house.

Right now EncryptionRepositoryFactory implements InjectFactory<CounterIncrementer>. Its static provideEncryptionRepository calls module.provideEncryptionRepository with the EncryptedRepository and Scheduler and wraps the result in ProvisionChecks.requireProvided. The sibling factories follow the same pattern: MarketplaceRepositoryFactory, NotificationRepositoryFactory, EventLoggerFactory, PayToServiceFactory, FirebaseAnalyticsFactory, RemoteConfigFactory and ZaldeLiaRepositoryFactory. Dagger's runtime already has both pieces, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Swapping to them is cleaner than adapting InjectFactory to Dagger. Each factory needs only the two imports, the implemented interface and the one wrapped call changed. Constructors, Provider fields and method signatures stay as they are.

Edge cases: requireProvided probably rejects a null from a @Provides method. I still need to confirm checkNotNullFromProvides does the same, so a null still fails fast. The exception type or message may differ. Some comments still say ProvisionChecks.requireProvided and should be updated. I also need to check whether anything else uses InjectFactory before I delete it. A test should check that a module returning null still throws from the static method, and that a non-null result comes back unchanged.